When the license check on the title screen refuses, the player gets no explanation: the notice it asks to show never appears, though the game keeps running with ads. Players should see a short dialog saying the license couldn't be confirmed, so ads appear.

TitleScreen asks for dialog 0 when the license check refuses, but it never overrides onCreateDialog. The inherited default probably builds nothing, so the request either fails quietly or fails outright, depending on the platform version. Either way the player is never told why ads are showing. The right place to build the dialog is onCreateDialog, because that is the managed-dialog path the existing request already uses. Changing how the refusal is reported would also work, but I would rather not touch that code.

I'll return an AlertDialog with a title, a message that says the license could not be confirmed so ads are shown, and an OK button with no listener, so tapping it only dismisses the dialog. Only id 0 is used today, so I won't branch on the id, and a comment will record that. This needs the AlertDialog and Dialog imports. A check should confirm that the latest AlertDialog shows this title and message.